The wallet screen's state transform, `StateTransform` in `app.events`, is built on the project's own coroutine scaffolding. Its base class, suspend marker, failure check and UI state types no longer line up with how the wallet view model combines its flows. The view model now holds its state as a `ConvertState` flow and passes the transform to `combine` as a plain Kotlin suspend function. Because of that, the transform needs to behave as a standard Kotlin suspend lambda of three arguments. Its behaviour must not change: mode 0 builds a SelectWalletState from the state and the enabled flag, and the other mode passes the state through or swaps in EmptyState.

Right now `StateTransform` extends the in-house `SuspendBlock`, uses the project's `SuspendSignal` marker and `ResultChecks.throwOnFailure`, and types its `state` field as `UiState`. `invoke` starts a fresh instance, in mode 0 for mode 0 and in mode 1 for any other mode, copies the state and the Boolean enabled flag into it, and runs `invokeSuspend`. That part is fine. The trouble is the type chain. The view model now keeps a `MutableStateFlow<ConvertState>` and casts this object to `suspend (ConvertState, Boolean) -> SelectWalletState` for `combine`. So the class has to be a real `SuspendLambda` implementing `Function3`, or the coroutine runtime will not treat it as a suspend function.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. I'll also use `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker. The field becomes `Object`, because the same class serves both modes. In the mode that may return `EmptyState`, the state is not necessarily a `ConvertState`. Mode 0 is the only place that needs the narrow type, so there I cast to `app.convert.state.ConvertState` when I build `SelectWalletState`. I could split the class in two, but the view model references `StateTransform(3, 0, null)` directly, so keeping one mode-switched class is less churn. `EmptyState` now comes from `app.offer.flow`. The failure check goes through `SettingsRows.throwOnFailure`, which the sibling `SuspendFunctionAdapter` already imports. The flow-builder coroutines use `ResultKt` instead, and I should check that these agree.

Edge cases: the cast in mode 0 will throw if a non-`ConvertState` value ever reaches that mode. With the view model's flow typed as it is, that should not happen. The continuation passed from the view model is `null`. That is acceptable only because `invoke` always builds a new instance with the real continuation from its third argument, and the behaviour stays identical. The failure check must still run before any state is built.

Tests should pin down several things. Mode 0 with a `ConvertState` and `true` yields a `SelectWalletState` carrying both values. The other mode with `enabled == false` returns `EmptyState`, and with `true` it returns the incoming state. A failure result rethrows before any state is built. Used as the `combine` function on the view model's `sharedState`, the transform should emit only after both flows have produced a value.